When a GoTo action opens another PDF and names a destination, the viewer ignores the name and lands wherever the action's own page number or destination array points. It should resolve the named destination in the newly opened document and jump there. Otherwise cross-document links that rely on named destinations open at the wrong place.

Today the cross-document branch of GoToActionHandler builds a fresh GoToActionInfo for the recursive goToDest call inside newContext. It copies pageNum, pageNumRelative and destArray straight from the incoming goToActionInfo and carries destName along. A named destination only means something in the target document, so the name never gets resolved there. Navigation then falls back to whatever page and array the original action held. I plan to look up the Dests name tree in newContext's object store using Dests_K. If the tree exists and holds an object for goToActionInfo.destName, I follow its reference and get the GoToActionInfo it describes. I take pageNum, pageNumRelative and destArray from that result instead of the original. destName still comes from the original action.

Each step can come back null: the name is missing, the document has no Dests tree, or the name is not in the tree. In any of those cases src stays the original goToActionInfo, so behaviour matches today. Doing the lookup here instead of inside goToDest keeps the resolution tied to the new document's store. A test should open a target PDF that has a named destination and check that the link lands on that page. It should also cover a name that is absent from the tree and a document with no Dests tree.